When the app hits an error while opening, the error dialog flashes and the activity closes before the user can read it. Separately, a button whose data is already current loses its stored update time during the refresh. Both need fixing.

In RootActivity, when openApplicationException is set, the code builds a non-cancelable AlertDialog with an empty "OK" handler. It shows the dialog and then calls finish() right away, so the window that owns the dialog goes away at once. The message is never readable. The activity should only finish once the user has acknowledged the error. The simplest way is to move finish() into the positive button's onClick. Because the dialog has setCancelable(false), that button is the only way out, so the app still closes every time. The alternative of a dismiss listener would add nothing. Clearing openApplicationException right after show() stays where it is.

In the button refresh, the branch that marks a row "toupdate = 0" passes an empty string as the updated time to Db.updateRowButton. That wipes the row's timestamp, so later comparisons probably treat the button as changed again. Passing row.updated keeps the time the row already had.

A test should check that the error dialog is still showing and the activity is not finishing until OK is clicked. It should also check that a button row that did not change keeps its updated value after a refresh.